The feed's load-more-for-genre action no longer fits the reworked feed view model. It reads state through an inner field, checks a loading flag under an outdated name, and starts the wrong job class for the next page. The result is that paging through genre items breaks. Pagination should again fetch the next page only when no load is running and more pages remain.

Right now the action reads `feedViewModel.state.H.getValue()`, casts the result to `UiState.Loaded`, and skips the request when `loaded.isLoadingMore` is set. Otherwise it takes `nextOffset`, cancels any existing `loadJob`, and launches `MidrollOverlayKt` with the view model, the id, the anchor item, the offset and the loaded state. The view model now exposes its state so that `getValue()` can be called on it directly. The loaded state calls its flag `loadingMore`. The page fetch lives in `LoadMoreJob`, which is now a suspend block taking a `CoroutineScope` plus a trailing continuation argument, so it can be passed straight to the launcher. I am keeping the launch shape and the cancel-before-relaunch as they are and only pointing them at the right members. The button handler reads state the same way, so it needs the same accessor fix.

The edge cases stay as they are. Nothing is launched when the state is not `Loaded`, when a load is already running, or when `nextOffset` is null. A test should check that a second trigger during loading launches nothing. It should also check that a full page of 10 items from offset N sets `nextOffset` to N+10, and that keys already on screen are not appended twice.